Two test classes, AngleFromImageTest and StandardLevelTest, each repeat the same three steps to give the shadowed camera a macro focus mode next to auto before clicking the focus button. That duplication should go away, so the setup lives in one shared place and both tests stay in step.

Right now AngleFromImageTest and StandardLevelTest each get the camera's parameters, call setSupportedFocusModes("auto", "macro") on the Robolectric shadow of those parameters, and write them back with setParameters. Then they click the focus toggle and expect "Set Auto Focus" and, in StandardLevelTest, a focus mode of "macro". The shared test class Host already holds emulator setup such as the sensors and the camera system feature, so a static helper there that takes a Camera fits. A per-test private method would not, because two classes need the same steps. I will name it allowMacroFocus and note in its comment that the default camera only offers auto. AngleHandlerTest gets the same kind of cleanup with a private unscaledHandler helper, since its repeated setup is local to one class.

The helper has to keep the write-back through setParameters, or the change is lost. Both call sites become one call. The assertions stay as they are, so the existing tests pin the behaviour and no new test is needed. The imports of Camera and shadowOf in the two callers probably still get used elsewhere, but that needs a look.